The resume-time callbacks in ai.moises.ui, such as ShowTaskNotFoundDialog, are typed against base.AuthResultListener, but all they need is an activity with a fragment manager. They should accept any AppCompatActivity so they don't depend on that auth listener type and can run from any activity.

ShowTaskNotFoundDialog is a function object from AuthResultListener to Unit. The only thing it uses from its argument is supportFragmentManager. It looks up an existing dialog by its fixed tag and shows a TaskNotFoundAlertDialog only if none is registered. That member belongs to AppCompatActivity, so typing the parameter as AuthResultListener ties the dialog to an unrelated type for no reason. The sibling callbacks (ShowTaskDownloadingDialog, ShakeAdminScreenCallback, the banner and error-snackbar actions and others) all follow the same pattern. They probably all feed the same doWhenActivityResumed-style helper, so they have to change together to keep one function type.

I'm widening the parameter to AppCompatActivity. I'm not adding an adapter or keeping AuthResultListener and casting, because the body only needs activity behaviour. The tag check and its duplicate suppression stay as they are. Call sites that pass these objects still need a look so they supply an AppCompatActivity. A test should confirm that a second invocation doesn't add a second dialog under the same tag.